The spinner crashes in two situations. One is when its adapter holds a null item and a non-null value is being selected. The other is when the current selection is read while the adapter is empty. Both cases should behave gracefully: no exception, and a null result when there is nothing to return.

When a value is being selected, the matching loop tests `o == null && adapterItem == null`, and if that is false it goes straight on to `adapterItem.equals(o)`. If an adapter item is null and `o` is not, that call throws a NullPointerException. I'll require `adapterItem != null` before either `equals` call, covering both the raw value and its `getUiItem` mapping. A null item can still match a null value, and it is now simply skipped for non-null values. Nothing else in the loop changes, so when no item matches, the index-0 fallback still applies.

In the selected-item getter, the position is clamped to 0 with `Math.max`, but `getItem(0)` still fails when the adapter has no items. I'll check `getCount() == 0` first and return null in that case. Returning null fits "no selection" better than returning some default item.

Tests should cover three things: selecting a non-null value in an adapter that contains a null item, selecting null, and reading the selected item from an empty adapter.